On the third step of the referral application, when an applicant picks a server center and then changes their mind and picks a different one, the form behaves as if the first center were still chosen. The later choices, such as institution, probably follow the wrong center. Whatever center the applicant picks last should be the one the rest of the step and the submitted referral use.

In `ZYZZApplyStep3Fragment`, picking a center for a second time goes into a branch that compares `serverCenterDto.getId()` with the new `dto.getId()`. When they differ, it resets the dependent state, such as `fragment.offices = null` for the institution part. It never records the new center, though. So `value.serverCenterDto` keeps the first center. The reset makes the UI look as if it moved on, but anything read later from `value.serverCenterDto` probably still uses the old center. That likely includes the institution lookup and the submitted application. The fix is small. In that branch, I assign `value.serverCenterDto = dto` before the reset, so the stored choice and the cleared fields match. I don't want to restructure the first-time/second-time split. The first-time path probably already stores the center, and only the change path misses it. Picking the same center again stays a no-op because the id check is unchanged.

The test in `ReferralApplyTest` should go through steps one and two normally. Then on step three it picks "区域影像诊断中心", switches to "远程会诊中心", picks level "一级", and asserts that "示例市中心医院" can be chosen and is shown in `tv_chooseInstitution`. To make the two centers differ in a way that matters, it temporarily sets the `service_codes` of service cooperation 2 in the fake server's store. It restores the old value in a `finally` block so other tests are not affected.